Several Robolectric tests each copy the same steps: read the bundled config.json from assets, tweak a few fields, and write it where the app keeps its saved live config. This duplication makes the tests noisy and lets them drift apart. The wanted result is that these tests share one way to load and store a config, so each test shows only the fields it changes.

Right now the test in ImageCacheJobsTest opens app.getAssets() "config.json" and parses it into a JSONObject with StandardCharsets.UTF_8. It sets md5 to "no-image" and removes the image of the third section. Then it writes the result to app.getFileStreamPath("config.json") with Files.write. FeedJobsTest and EntryScreensTest repeat the same code, and CoreJobsTest has its own private bundledConfig built on Streams.readString. The tests already share an AppHost object, so I'll put the read and the save there. AppHost already handles the app's start and its server, so these helpers fit with it. A base test class would also work, but it would bring in inheritance the tests don't use today.

In this test, put() returns the JSONObject, so I can chain the md5 edit onto the loaded config. The section edit has to stay a separate statement because remove() returns the removed value, not the object. Once that's done, the InputStream, StandardCharsets and Files imports are no longer used here and should go. The test's assertions don't change. What matters is that the saved file still has the same content as before, so the third section still shows no icon when its row is reused.